The blogs screen crashes when the user leaves it while a background load is still running, or while the live-event countdown timer is still pending. When the work finishes, it tries to touch a view or activity that is already gone. The screen should tolerate being closed at any moment, and work that arrives late should be dropped quietly instead of crashing the app.

Right now the code that finishes loading builds a BlogsListingRowAdapter and wires it to the ListView through getView().findViewById. By that point the fragment's view may have been destroyed, so getView() can be null and the call throws. The EventTimerTask has a similar problem. It posts a Runnable to the main handler, and that Runnable calls LiveEventTask.isEventLive, refresh() and promptEvent() without checking whether the fragment is still attached. The task also cancels mEventTimer and nulls it from the timer thread right after posting. That is a cross-thread write to a field the main thread also uses. Nothing cancels the timer when the fragment goes away, so the event can fire after the user has left.

My plan is to wrap the adapter setup in a null check on getView(). I'll add onDestroy to cancel mEventTimer if it is non-null. Inside the posted Runnable, I'll return early when getActivity() is null. Only after that check will I cancel and clear mEventTimer, so the field is touched only on the main thread, where it is presumably scheduled. This is simpler than trying to cancel every in-flight load. I should still check whether the runnable's mEventTimer.cancel() can hit a null if onDestroy ran but left the field set. It probably can't, since the early return on a detached activity happens first. Tests should pin down two things: finishing a load after the view is destroyed must not crash, and destroying the fragment before the timer fires must stop refresh and prompt from running.